The APK installer class is hard to read. Its constructor and helpers use meaningless names like `s`, `i`, `as` and `_ex`, and the installed-package lookup passes a bare `8192` where a named PackageManager flag belongs. This makes it hard to see what the install path does when a package is already installed. I want the class to read clearly, with descriptive names and no unexplained numbers, and its behaviour must not change. This is part of a wider readability pass across the app.

Today the constructor takes the APK path as `s` and parses it with `ApkUtils.parseApk`. If parsing fails, it posts a message. Otherwise it calls `updatePackageName`, then asks `getPackageInfo` with the literal `8192` whether the package is already present, setting a local `i` to 2 if so. It then builds a `PackageInstallObserver` and calls `installPackage`. `updatePackageName` maps the parsed name through `canonicalToCurrentPackageNames` using the locals `s`, `as` and `s1`. None of these names says what the value holds. The literal also hides that the lookup is meant to include uninstalled packages.

I'll rename things to match their role: `path`, `installFlags`, `e`, `observer`, `packageName` and `names`. I'll drop the throwaway `s1` and pass `names[0]` straight to `setPackageName`. I'll replace `8192` with `PackageManager.MATCH_UNINSTALLED_PACKAGES`, which should be the same bit. That constant is newer than the older `GET_UNINSTALLED_PACKAGES` name, so I still need to confirm the project's compile SDK defines it.

I keep the "2 = replace" comment and the null and length guards on `names`. Renaming `i` also makes something visible: `installFlags` is computed in the constructor but not handed to `installPackage(observer)`. Whether it reaches the install call some other way still needs a look. Since this pass should change no behaviour, a test should pin down that a new package and an already-installed one both still install. It should also check that a package with a renamed canonical name picks up the current name, and that an unparsable file still posts the failure message.